The text-input callback in InputFieldLambda is still typed as the project's own one-argument callback interface, E3.c_2. Other code is moving to Kotlin's standard Function1, so InputField callers cannot pass an ordinary Kotlin lambda straight through to the restart lambda. The onChange field and constructor parameter should accept Function1 so the types line up.

InputFieldLambda holds every argument of CategoryList.InputField except the composer so that it can restart the composable with the same values. Today its onChange field and constructor parameter are E3.c_2, which callers invoke through c(). InputField, CardCall.inputField and Cards.inputField are all changing onChange to a plain Kotlin function type, (Any?) -> Any?, which is Function1 on the JVM. Once that happens, InputField passes a Function1 into the InputFieldLambda constructor. That no longer matches E3.c_2 unless I cast or wrap it, and I want to avoid both. The clean fix is to type the field and the parameter as kotlin.jvm.functions.Function1, the same way onDone already uses Function0.

Only the declared types change here. Argument order, the flag words and the onDone type stay as they are. The restart path that reads onChange and calls InputField again probably needs a look, to confirm it passes the field straight through without an E3.c_2 cast. A test should recompose an InputField and check that edits still reach the same onChange.